JwtLocation equality ignores field presence. A message that explicitly sets header, query, cookie or valuePrefix to its default value compares equal to one that leaves the field unset. Equality should treat presence as part of the message's state, because it is observable through the has-accessors.

Right now `equalsMessage` in `JwtLocationImpl` compares only the values of header, query, cookie and valuePrefix. The getters probably return a default, likely an empty string, when a field is unset. Because of that, an unset field and a field explicitly set to that default look identical to the comparison. Yet the two messages differ, since `hasHeader()`, `hasQuery()`, `hasCookie()` and `hasValuePrefix()` report differently. header, query and cookie look like alternatives in a oneof-style group, so "which one is set" is meaningful information.

For each of the four fields, I'll check that both sides agree on presence before comparing values. Presence and value are two separate facts, so both checks belong in the same condition. `hashCode` probably also needs a look so it stays consistent with the stricter equality.

Tests should cover three cases:
- A message with a field unset is not equal to one where that field is set to its default.
- Two messages with the same set field and the same value are still equal.
- Two fully unset messages are equal.